USB bus change events can sit unnoticed in the handler's queue. When an event is enqueued just as the current drain task finishes its loop, the enqueue code still sees that task as running and schedules nothing. The task then exits and the event waits until some later, unrelated bus change happens. The same unsynchronized check can also let two concurrent callers schedule two drain tasks. What is wanted is that every enqueued event is delivered promptly to the provider, as long as the provider is still alive, without duplicate drain tasks.

Today `enqueueBusChange` adds the event and then schedules a `DrainBusEvents` task only if `busNotifier` is null or `isDone()`. The drain task loops while the queue is non-empty, the weakly held provider is alive and the thread is not interrupted. The race sits between those two pieces. The task can read an empty queue and leave its loop, but its future does not count as done yet. An enqueue in that window sees a live future and skips scheduling, so the event is stranded. Two enqueuers can also both see a done future and both schedule a task. The comment admits the second problem, but the first is the real bug.

I want one atomic "a drain is pending" state in place of a check on the future. An `AtomicBoolean` set through `compareAndSet(false, true)` in the enqueue path lets exactly one caller schedule. The drain task has to clear that flag when it finishes and then check the queue again. If events arrived after the loop's last emptiness check, it takes the flag once more and schedules a follow-up task. Clearing first and re-checking second closes the window. An enqueuer that adds after the clear will win the CAS itself unless the re-check wins it first, and one that added before the clear is caught by the re-check. I put this in a `finally` so an exception thrown from `notifyToolChange` cannot leave the flag stuck at true, which would silently stop all future draining. The re-check also requires `usbSvc.get()` to be non-null, so a collected provider does not cause endless rescheduling. An interrupted drain with events still queued will reschedule, which seems acceptable. `busNotifier` keeps being assigned, probably for shutdown or cancel code elsewhere, and I still need to check whether anything reads it.

A test should enqueue from many threads, slow the callback down, and assert that every event is delivered and that no two drain tasks ever run at once. It should also check that an exception from the callback does not stop later events from being delivered.